The temporary parking bill list builds a new Picasso instance each time the adapter is created. Each instance carries its own cache and threads, so reopening the screen wastes memory. When a recycled row has no car image, it can also keep showing, or receive late, the photo from an earlier bill. Rows without an image should show nothing, and image loading should share one Picasso across the app rather than one per adapter.

At present, the ParkTempBillAdapter constructor builds a fresh Picasso from the application context each time. That instance gets a failure listener that logs to TAG, and logging is turned on. Every new adapter therefore brings its own memory cache and executor, and none of them are shut down. I will keep the instance in a static field, create it lazily on the first constructor call, and assign it to mPicasso, so the rest of the code goes on using mPicasso. Creating it on the application context keeps the Activity from being held, which is what a static field needs. The construction goes into a static helper. That helper cannot read the instance field TAG, so the listener logs under the literal "picasso". That is the value TAG holds, so the log output is the same. The lazy check has no synchronization. Adapters are probably built on the main thread, but that is worth confirming.

In getView, when an item has an image, the row loads it into holder.imgCarRecord with a placeholder and an error image. When it has no image, the row does nothing, so a recycled view keeps the old bitmap and a pending request can still finish into it. In that branch I will cancel the request on that ImageView and clear its drawable. A test should scroll through a mix of bills with and without images and check that image-less rows stay blank. It should also check that several adapters share one Picasso.